MineHomeFragment no longer compiles. The flash-login view model now exposes its bind-login-auth LiveData under a different name, and the web-page helper is meant to be called on a context receiver. Without these fixes the wallet visibility update and the "flash family" page on the mine home screen cannot build.

In MineHomeFragment, the fragment observes flpViewModel.bindLoginAuthResult. On a successful status it hides binding.groupWallet and works with the returned data. openFlashFamily reports an A05012 log event and then calls openWebPage(context, "web_param_url" to ...) with a URL built from AppUrlHelper.getHostUrl("user_ui", false) plus "integral/home". Both call sites probably point at APIs that have since changed shape. The view model probably exposes the LiveData as bindLoginAuth, and openWebPage probably became an extension on the context instead of a function that takes the context as its first argument.

The fix is to follow the new APIs at the call sites rather than add aliases or wrappers. So the observer moves to bindLoginAuth, its EventUnhandledObserver body stays as it is, and the helper is called as context.openWebPage(...) with the same pair. The lambda still uses _mActivity?.let, so a null activity still opens nothing. I still need to check that bindLoginAuth carries the same Status and data payload. Tests should confirm that success hides the wallet group and that the page opens with the unchanged URL.